The answer detail screen is checked only for approving and collecting an answer. Nothing confirms that the answer's author name and text appear on the page. Nothing confirms that tipping the author with the 打赏 button actually moves money. A reader who tips must see the author and the answer text, and the chosen amount must leave their balance and reach the author's. The answer detail tests should cover this on a typical phone-sized screen. A tip of one yuan should take the reader from 10 to 9 and the author from nothing to 1.

Today AnswerDetailTest opens an answer and checks that approving it shows "已赞成" with a count of 1 in the vote bar. It also checks that the backend records both the approval and the collect mark for me. It never looks at what the answer page shows about its author or content, and it never exercises 打赏. A reader's main action on someone else's answer is to read it and perhaps tip, so I want a second test covering that path end to end against the fake server.

The new test signs up an author with phone 13800008001, posts an answer "早上七点就开门了" to the existing question, and gives me a balance of 10. It opens the answer through the existing openAnswer helper. The page texts must contain "用户8001", the answer text and "打赏". Then it taps btn_gratuity, picks money_grid_2, submits with btn_money_submit and confirms the dialog's positive button. The balances should end at 9 for me and 1 for the author. I compare the BigDecimal values with compareTo, so scale differences like 9 versus 9.00 don't matter.

Picking money_grid_2 for one yuan follows the publish test, which now pins money_grid_2 to the label "1元". I pin the screen with a w360dp-h780dp qualifier because the text and the tip button sit below the author. With Robolectric's default size they would probably be off-screen, and tapShown would then fail. Short idles after opening the money picker and after confirming let the network calls settle. I still need to check that the author name appears on the page as "用户" plus the phone's last four digits. I also need to check that the gratuity flow reuses the same money grid and confirm dialog as the publish screen. The imports for DialogInterface, Config, BigDecimal, Arrays and List follow from this.